Facebook login fails to produce a profile when the Graph response omits a field such as email, for example when the user declines the email permission or has none on file. A missing basic field should not abort profile building. Logins should still succeed.

Today, when the Facebook profile JSON is non-null, I build eventProfile by copying id, first_name, last_name and email with profile.get. JSONObject.get throws JSONException when a key is absent, and all of these copies sit inside the same try block, so one missing field (email is the likely one) skips everything after it, including the picture extraction. Switching these four reads to profile.opt returns null for a missing key. JSONObject.put with a null value removes the key rather than throwing, so eventProfile simply lacks that field. I prefer this over optString, which would insert an empty string and hide the difference between absent and empty.

The picture block still uses get and getJSONObject, so a profile without a picture can still throw there. That needs its own look. No other files change, so anything downstream that reads eventProfile probably has to tolerate missing keys. A test should feed a profile with no email and check that eventProfile is still built with id and names present and no email key.